The two token methods in RestClientExecutor, the login call and getAccessTokenFromCHRefreshToken, name their HTTP response and its body text vropsResp and vropsRespStr. Both calls go to the CloudHealth backend, not to vROps, so the names mislead anyone reading or debugging the token flow. Related code has the same problem with names like callsOfT, string, and isAgentAlreadyRegistered for a method that returns an ID. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly as it is now.

Both methods build a GraphQL request, POST it through executeUpdateRequest, and keep the result in a Response variable called vropsResp. If that response is non-null and its status equals Constants.HTTPS_STATUS_OK, they read the entity into vropsRespStr. They pass that string to CHResponseHandler.getCHLoginAPIResponse with "loginAPI" or "refresh", and fail if the parsed text contains "ERROR ::". Otherwise they store the refresh token from the same string through adapterSettingsStatic.setRefreshToken and return the parsed response. Any other outcome throws the "Error while connecting to CH backend" RuntimeException.

The "vrops" prefix is wrong. Every call here goes to the CH backend, and nothing in this path touches vROps. A reader would reasonably go looking for vROps handling that does not exist. The problem is naming, not logic.

I plan to rename the variables to response and respStr in both methods. I considered pulling the shared request, status check and token storage into one helper, since the two methods are nearly identical. I am holding off for now. A helper would change structure and make a naming cleanup harder to review. The methods also differ in operation name and error text, so merging them deserves a separate, deliberate change. Each rename stays inside one method, so nothing outside depends on these locals.

Edge cases are the current behaviour and must stay as they are. A null response or any non-OK status still throws the connection error. A parsed response containing "ERROR ::" takes the same path. The refresh token is still read from the same body string as the parsed response. That matters because readEntity should be called only once, and renaming the local must not add a second read. The string keys "loginAPI" and "refresh" stay untouched.

The same cleanup spreads elsewhere. JSONParser.fromJson's callsOfT becomes typeOfT. The cache's reset(String string) becomes reset(resourceKind). vropsVcenterClusterResourceKind in the InventoryExecutor and MetricsExecutor calculateNoOfAPICalls becomes resourceKind, with the javadoc @param updated to match. ServerInventoryHelper's maxResourcesPerRequest becomes totalPayloads, which is what its javadoc already calls it. The private isAgentAlreadyRegistered returns the stored agent_id or null, not a boolean, so getStoredAgentId describes it better. Since it is private, only its call sites in onCollect and onConfigure change. Parameter renames in Java do not affect callers, but I will still grep for any reflection or documentation that mentions the old names.

No existing tests should need to change. If I add any, they should pin down the token methods' contract. A mocked 200 response returns the parsed token and updates the stored refresh token. A non-200 or null response throws the connection-error message. A body the handler marks with "ERROR ::" does not return normally. For the helpers, calculateNoOfAPICalls should still round up, and reset should still clear the maps for the kinds it recognises.